The hand-written view binding classes, such as the proctoring panel binding, don't use the standard AndroidX view binding contract. They implement an interface with the unclear name Y1.a_2, resolve child views through an equally opaque helper R4.a_2.v, and read layout and id constants from AppResources rather than the app's R class. That makes them hard to read. They can't be used where a standard ViewBinding is expected, and they are tied to names nobody recognises. These bindings should follow the usual AndroidX view binding conventions so they behave and read like generated bindings.

PresentModeProctoringPanelBinding currently implements Y1.a_2. It inflates present_mode_proctoring_panel_layout into the given parent with the two-argument inflate, which attaches it, and then binds the parent itself as root. In bind it checks exitFullScreenButton, switchNextScreenButton and switchPreviousScreenButton in that order, each looked up with R4.a_2.v(id, rootView) and cast to AppCompatImageView. The first null breaks out of the missingId block, so that id is the one reported. All constants come from AppResources. The unclear names are only part of the problem. This binding works, but nothing in it signals that it is a ViewBinding or that the lookup is an ordinary child-by-id search.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and taking constants from us.zoom.videomeetings.R. The argument order flips from (id, view) to (view, id), so I have to update each call rather than only rename it. I could wrap the old helper under a nicer name, but that keeps a dependency on opaque code. Using the library types directly also makes these classes interchangeable with generated bindings. The inflate-into-parent behaviour, the parent-as-root choice, the check order and the AppCompatImageView casts all stay exactly as they are. The getRoot contract required by ViewBinding probably already matches the existing rootView field, but that needs a look.

The sibling bindings need the same treatment: CompanionModeTipBinding, JoinFlowDefaultBinding, ChatMessagePreviewBinding, ChatInputOperationItemBinding and probably others. The build must have the viewbinding artifact on the classpath. A test should pin three things. Inflating into a parent yields a binding whose root is that parent. The three buttons resolve to the right views. A layout missing one button raises an error naming the first missing id in the checked order.